The start-time and end-time buttons on the game result screen set their text colour with a raw hex literal, 0xFF000000. Readers have to decode the ARGB value to see that it means opaque black. The colour should be stated readably, with no change in how the buttons look.

In the code that fills in the time buttons, when getStartTime() or getEndTime() returns something other than -1, the button shows the formatted time and its text colour is set to 0xFF000000. That is fully opaque black in ARGB, but nothing in the code says so. The else branches show the placeholder labels "開始時間" and "終了時間", and I probably want to check what colour they use so both states stay consistent and readable.

I'm using the framework's Color.BLACK rather than adding my own constant or a colour resource. It has exactly the same int value, so behaviour is identical and no layout or resource files need touching. The only other change is importing android.graphics.Color. No new test is needed because the rendered colour doesn't change. An existing check that the text is black when a time is set should still pass as it is.